The live preview screen has no test covering landscape PTZ control. In landscape, tapping the side menu should open the PTZ strip, and the strip has to fit on screen. Holding each of the four arrows should send that arrow's own direction to the platform, and releasing it should send the matching stop. If the strip's items get misaligned, an arrow can send the wrong direction or none at all, and the camera moves the wrong way. I want a test that holds each arrow in landscape and checks that the right start and stop commands go out for each one.

The existing tests in this class drive the live preview under Robolectric's default configuration, which is portrait. They wait on a fake platform's count of command strings; one example is the cuCameraOperation check. Nothing exercises the landscape layout, where menu4 opens a side menu (height_screen_menu) and the PTZ arrows live in a Gallery. I want a regression test that pins down landscape behaviour, because a Gallery can recycle or centre its children so that a child's index no longer matches its position. When that happens, the direction sent by a held arrow can drift from the arrow the user actually pressed.

I'll force landscape with a Config qualifier (w640dp-h360dp-land) rather than rotating an activity at runtime. That keeps setup simple and deterministic. After picking channel 0 and clicking menu4, I idle the main looper so the menu finishes laying out. Then I check that the menu's right edge, its screen location plus its width, is at most 640. That catches a strip pushed off screen.

The Gallery needs a tap first, a DOWN and an UP, so it settles before I press the arrows. Then for each index from 0 to 3 I take the child at that index and assert that getPositionForView returns the same index. I dispatch DOWN and wait until the platform has seen a cuPtz command with direct equal to the index plus one and stop=0. The other fields are fixed: stepX, stepY and step at 7, clientid=1, channelno=0, id=B101. Then I dispatch UP and wait for exactly one matching command with stop=1. The start check uses "at least one" because holding an arrow may repeat the start command, while the stop must arrive exactly once.

This needs Looper, Gallery and Config imports. The test reuses the existing touch, pickChannel and LoggedIn.waitFor helpers. The test also depends on the landscape layout and adapter ordering mapping directions 1 to 4 onto the first four children. If that ordering isn't there, the app code will need adjusting too.